OneButtonPopup relies on an in-house click-events helper and on a delegate object to find its callback. Both should go: the popup should use the standard FlowBinding click source, and the OK button should invoke the popup's own callback directly, so the popup behaves predictably.

Right now the OK button's clicks come from a local viewevents.clicks extension. They are throttled with throttleFirstCount and collected in the lifecycle. The handler then resolves its target as delegate.callback when that is set, and falls back to the popup's own callback otherwise. That indirection means a stale or shared delegate can override what the caller passed in. It also ties the popup to a click helper we want to retire in favour of reactivecircus.flowbinding.android.view.clicks.

I'm swapping the import for the FlowBinding version, which probably returns a Flow with the same shape, so throttleFirstCount and collectInLifecycle should still chain. The handler will use only callback?.let and keep the navigate call with Direction.RIGHT. When callback is null, a click does nothing in the handler. The delegate property and its other users probably need cleanup in other files, which still needs a look. A test should check that clicking OK calls the popup's own callback and ignores any delegate, and that rapid repeated taps stay throttled.